Activity and fragment request codes are scattered around the app as bare integers such as 1002, 1003 and 1005. Readers have to look up the meaning of each one, and a typo or a clash between screens is easy to miss. The codes should be referred to by meaningful shared names instead, with no change in behaviour.

In this screen, the add-location button launches AddLocation with the literal 1002. onActivityResult checks for 1002 under RESULT_OK, then sets changed and calls deviceHelper.getDeviceList(). The same pattern repeats elsewhere. DeviceList and SettingsFragment use 1003, the event and relay fragments use 1004 through 1006, the event fragment also uses 1008, and event setup uses 1009. Meaning is carried only by comments. I want named constants that these activities and fragments can all see. Putting them on the shared base classes (BaseActivity, BaseFragment) probably works, but I still need to check where they are best declared. That avoids each class defining its own value and drifting apart.

Every value has to stay exactly the same. That matters most for codes that are deliberately shared. SettingsFragment routes both DeviceList and DragLocationList through UPDATE_DEVICE, and DeviceDetailFragment treats UPDATE_DEVICE and SEND_UPDATE_SMS as equivalent. Here, 1002 becomes ADD_LOCATION, and I will update the comment to match. A test should confirm that adding a location still reloads the list and marks the screen as changed, and that the settings screen still rebuilds the adapter on return.